When the GM account types an ordinary line into the chat bar's quick input, such as "hellogm", nothing is sent. Only "/gmorder" and "/movetobossroom" should be treated specially for that account. Every other line should be said on the near channel like anyone else's. Separately, the special lock's delayed release can clear a lock that was taken later. It should only release the lock it belongs to.

In the quick-input handler, the else branch checks only whether Begin.getAccountName() equals "gm_account_example". Once that holds, it runs "/gmorder" or "/movetobossroom" if they match and otherwise does nothing. So every plain line from the GM account is swallowed and never reaches the normal chat path. I'll make the GM branch require both the account match and one of the two commands, so any other text falls through to the existing else. A test should log in as that account, open the quick input, type "hellogm", confirm, and expect a ChatString named "GM" containing it in ChatManage's CHAT_PUBLIC list.

In the same class, specialLock() creates a module and starts a thread that sleeps and then calls specialUnlock() unconditionally. If the lock is released early and a new one is created before that sleep ends, the old thread removes the new lock. Nothing guards the shared static field either. I'll make specialLock and specialUnlock synchronized on the class and have the thread keep the module it was started for. Under the same monitor, the thread unlocks only if specialLock is still that exact module. I'll use an identity check rather than a counter, since the module reference already identifies the lock.